The micro party class list screen crashes when a success reply has no "data" object, or when the class list inside it parses to nothing. Such replies should just give an empty page instead of killing the screen, as other list screens are being made to do.

On a non-zero status, the response handler reads "data" with optJSONObject. That returns null when the key is missing or is not an object, and the next access on joData then throws a NullPointerException. The JSONException catch, which the nearby comment relies on, does not handle that. Gson's fromJson also returns null for an empty or "null" input, and list.addAll(null) throws a NullPointerException too. Either case can bring the activity down.

I switch to getJSONObject, so a missing or malformed "data" throws a JSONException that the existing catch handles, and the page simply lists nothing. I prefer this to adding a null check on joData because it reuses the error path the comment already describes. It also matches the same fix going into MsgActivity, ClaimedWishOfMineActivity and MicroWishNewActivity. I guard the parsed model list before addAll rather than catching the exception. Tests should cover a success reply with no "data", one with "data" that is not an object, and one whose list parses to null. Each should leave the list unchanged and not crash.